The store list screen gets stuck after certain searches and errors. A search with no matches hides the list, and a later successful search leaves it hidden behind the "no record" label. Each load or search piles markers on top of old ones. The app crashes if the map is unavailable. A failed request leaves the progress dialog spinning. Each should reset cleanly.

When a search finds matches, the success branch swaps in a new StoreAdaptor and calls loadMap(). It never undoes what the no-match branch did. That branch sets the "0 location(s) matching" text on lblNoRecord, and it probably hides listStore. So after one empty search, the label stays and the list stays hidden. I'll hide lblNoRecord on success. I'll make listStore visible again only when showMap is false, so that list-versus-map mode is kept.

loadMap() calls initilizeMap() and then uses googleMap straight away. If the map couldn't be created, that is a null dereference. The toast from initilizeMap presumably already tells the user, so an early return is enough. After that check I'll call googleMap.clear() so the markers reflect only the current stores. jsonError shows a dialog but never dismisses progressDialog, so I'll dismiss it there, null-guarded. Tests should cover: an empty search followed by a matching one restores the list; repeated searches leave only the current markers; and an error closes the spinner.